The audit dashboard needs regression coverage for two cases that are easy to break. First, if an audit's company is deleted, the audit is saved with no company, and the town tab, which reloads audits from the store, must still list it, with an empty town and without a town header of its own. Second, when several audits are deleted one after another from the list, each plan must lose only the deleted audit's actions and keep the others. This matters most when one plan holds actions from more than one audit. Otherwise users could quietly lose work.

The dashboard test class already covers deleting a single planned audit. That test checks that the audit and its action get the "deleted" flag and that the plan's "actionsArray" ends up empty. It does not cover two situations I am worried about. One is an audit whose company no longer exists. The other is a list that has loaded its plans once and then handles several deletes in a row. Both depend on state the screen builds up over time, so I want tests that drive the real screen rather than unit-testing a helper.

For the company case, I create two audits in the UI: "North" with Acme in Aachen, and "South" with Bolt in Zwickau. I keep the Company returned for Bolt, go back to the list and delete it. I wait until the South row's company text is empty, which shows the audit was saved without a company. Then I select the second tab. Its headers come from the audits it reloads from the store, so South has no town to group by. I expect only "Aachen" as a header. South should come first, ahead of it, with an empty town field, and the order should be South then North. A null company could crash the grouping or drop the row, so the test checks the headers, the name order and the first row's town text.

For the plans case, I create three audits: "Free" with no plan, then "Alpha" and "Beta". Alpha's plan holds one Alpha action on r111. Beta's plan holds a Beta action on r111 and also an Alpha action on r112. That shared setup is the edge case: deleting Alpha has to touch both plans. I wait until both plans are no longer new, then reopen the list. Going back twice and clicking the dashboard entry makes the screen load the audits and then, once, the plans. I wait for the private mPlans field to become non-null so I know the cached plans are in place.

The order of deletes matters. Deleting Free first uses the cached plans without changing anything in them. Deleting Alpha afterwards tests whether that cache is still usable after the earlier delete. It should ask for confirmation, because both plans hold one of its actions. After I confirm, only Beta should be listed. Alpha's plan should have an empty "actionsArray". Beta's plan should have exactly one entry, and its objectId should match the Beta action. Comparing by objectId, not by count alone, catches the case where the wrong action is kept.

I fetch the plan objects again instead of reading in-memory state. That proves the result was saved, as the existing delete test already does. I add imports for Company, ParseObject and Arrays. The test reuses existing helpers such as createAudit, backToList, swipe, confirmation, names, headers, row, text, field and waitFor.

No production code changes here. If either test fails, that failure is the bug to fix next. The tests themselves should not be loosened to pass.